The exhibitors collection fragment, and other fragments like it, still import the old SmartRefreshLayout package and a `BaseFragment` from an `app.base` package. They should build against the current refresh library packaging and the project's own base fragment. That way the module compiles consistently.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, which is the older library's package layout. The newer SmartRefresh artifacts put the same types under `com.scwang.smart.refresh.layout`, so the imports break once the dependency moves. `BaseFragment` is also imported from `app.base`. Sibling fragments already use `com.sytavo.hainanexpo.base.BaseFragment`, and some of them still point at a bare `base` package. I'm repointing all of them to the one app-level base class instead of keeping aliases or shims. That matches what the coupon and session list fragments already do.

The class names are unchanged, so the bodies should need no edits. Whether the listener callbacks keep the same signatures in the new package still needs a check. Layout XML that names the old view class probably needs the same rename. The `app.adapter` and `app.util` imports in other files are untouched for now. The main test is a clean compile, plus refresh and load-more still firing in this fragment.